WindowStack uses single-letter local names (n, q, r) in its screen-showing and alert-deduplication code. This makes it hard to tell which value is the incoming screen, which alert is new and which is already queued. These names should become descriptive, so the code reads clearly. Behavior must stay exactly the same.

In show, the parameter n is the screen being pushed. It gets the ticker. If pending is empty, it becomes the current display, and when it is Scrollable it is invalidated. Otherwise it is pushed behind the queued screen. Further down, d is cast to an AlertForm named q and compared with each queued AlertForm r through isSameAs, returning early on a match. Nothing is broken. The names just make the reader keep track of which object plays which role, and "q" next to a collection called pending even hints at "queue", which misleads.

I am renaming n to screen, q to alert and r to queued. These names describe roles and do not restate types. I am leaving d and waiting alone because their meaning is clear from context. The order of arguments to isSameAs stays the same, since the method may not be symmetric. This is a pure rename of locals and a parameter, so callers of show are unaffected. No new test is needed. The existing tests for show and for duplicate alerts should still pass unchanged.